The instrumented job tests duplicate the same host-side helpers in several places. MediaHost and LiveHost each carry their own copy of the code that posts a form to the stub API server and of the code that registers a user by SMS and logs them in. LiveHost also keeps the toast reader that other job tests reach into. The copies already differ in what login hands back. One shared set of helpers should serve all job tests, so a fix lands once and each host keeps only its own concerns.

MediaHost has a private post that builds a FormBody from key/value pairs, sends it with a fresh OkHttpClient to server.url() plus "/appapi/" plus the path, and parses the reply with fastjson. Its loggedIn sends user/sendCodeSms with the captcha, registers with the last SMS code, builds a LoginInfo from the returned user and hands it to LoginManager, and returns nothing. LiveHost has a near-identical post that is package-visible, plus a register, a loggedIn that returns the session string, and a toast helper that reads R.id.text from ShadowToast's latest toast. HostApplyJobTest, LiveRoomJobTest and NetLiveRoomJobTest call LiveHost for all of this, even where the helper has nothing to do with live rooms.

I'm moving post, loggedIn and toast into one shared JobHost. loggedIn there returns the logged-in User rather than void or a String. That covers both current uses: callers needing the session read .sessionid, and the rest ignore the result. LiveHost keeps register, because NetLiveRoomJobTest wants the raw server JSON without logging in. It also keeps liveTitle. Both now go through JobHost.post. MediaHost loses its fastjson, OkHttp, model and stub imports along with the helpers and keeps only its music service and start helpers.

Every former caller has to switch over. The live tests shown use JobHost.post, JobHost.toast and JobHost.loggedIn(...).sessionid. Callers of MediaHost.loggedIn elsewhere probably need the same edit, which still needs a look. No behaviour should change, so the existing job tests passing unchanged in what they assert is the check. That covers toast texts, server state read back by post, and sessions that still authenticate.